The converter's fields behave badly while someone is typing. If a field holds only the start of a number ("-", "." or "-."), it is flagged as an error, when it should simply count as "no number yet". Every other field is also recomputed inline, inside the call that receives the edit. The conversion should instead run as a background task on the view model's scope. When text changes again, any conversion for older text must be dropped so that stale results never overwrite newer ones. Empty or invalid input should still empty the other fields.

Today `convertFrom` does everything in one pass on the caller's thread. It takes the `NumberSystemDataSource` out of the holder and treats the text as blank only when `trim()` leaves nothing. It runs `RadixConversion.isNumber` on anything else. Then it walks the five fields: the matching radix keeps the typed text, and each other field gets either `dataSource.convert(number, radix)` or an empty `NumberSystem`. So a lone "-" or "." falls through to `isNumber` and is presumably rejected. The user sees an error mark at the very first keystroke of a negative or fractional number.

For the blank test I want the same rule the calculator uses in its `isBlank`. Strip spaces (probably the grouping spaces), then count the text as no number when it is empty or exactly "-", "." or "-.". Only non-blank text gets the `isNumber` check, and the error flag is set only for that case. One subtlety: `trim()` drops tabs, newlines and other control characters at both ends, whereas removing only " " does not. That matches the calculator, but if other whitespace can reach these fields it is worth a look.

For the conversion itself, the project already has `SourceMergeTask`, whose mode 1 applies a selection to its own source and reloads every other source. That is what this screen needs. I build the task with the five radixes, the typed `NumberSystem` and the view model, and launch it with `BuildersKt.launch` on `viewModelScope`. The alternative the current code suggests, calling `convert` in a loop, keeps the work inline and gives no way to drop stale work. Launching per keystroke without bookkeeping would let an older coroutine finish last and overwrite newer text. So I keep the latest `Job` in a field and cancel it before launching the next one.

The task leaves a field unchanged when its load yields no number. Blank or invalid input would therefore leave old conversions sitting in the other fields. To cover that, in those two cases I write the state up front myself: the typed field plus empty fields for every other radix. I still launch the task afterwards, so any running conversion is cancelled and the typed text goes through the same path.

Other pieces must move with this. The task reads `viewModel.mutableState`, `uiState` and `dataSourceHolder`, so the mutable state becomes a public field named `mutableState`. The holder type becomes `TypedHolder`, matching the task's constructor, which now takes `ConverterViewModel`. `DataStoreScope` moves to `app.support`, and the grouping flow reads `settings.secondary` in both this view model and the calculator's. `updateCustomRadix` and `clear` keep their logic and write through the renamed field. The raw `Function2` cast is needed to hand the task to `launch` from Java.

Tests should pin down several cases:
- "-", "." and "-." produce no error and empty the other fields.
- A digit the radix lacks sets the error flag and empties the others.
- A valid number keeps its text exactly as typed in its own field while the others receive conversions.
- Two quick calls end with the second input's results, with the first job cancelled rather than landing last.
- After valid input, entering blank text clears the stale conversions instead of leaving them.